The session manager class is currently a grab-bag. Besides holding the logged-in user and active profile, it also doubles as a tooltip popup builder, a Glide engine factory holder and a data-transport uploader provider. Because of that, every field is typed as Object and the session methods depend on casts that only work if the instance came from the right constructor. The login screen also has no way to sign in with an access token through this manager. I want the class reduced to session management only, with properly typed fields, plus a token-based login entry point that reports success or an error message to the caller.

Right now AuthManager implements Factory. Its seven fields, currentUser, activeProfile, authState, prefs, gson, tokenManager and mainHandler, are all declared as Object. Each constructor fills them with something different. The no-arg constructor stores an AtomicBoolean and several HashMaps. The Context constructor with kind 1 builds a WindowManager.LayoutParams, inflates abc_tooltip and puts a TextView into tokenManager. Any other kind builds the real session: LiveData, SharedPreferences, Gson and a Handler. A provider constructor stores SnackbarManager, Provider and zzac objects so that get() can assemble a datatransport Uploader. A GlideExecutor/Engine constructor builds a FactoryPools pool and stores it in authState. The class's own doc comment admits that the session methods cast the fields and only work on a session-path instance. That is the root problem: nothing in the types stops a caller from reaching saveUser on a tooltip-shaped object and getting a ClassCastException.

My plan is to strip the unrelated roles rather than keep guarding them. I'm dropping the Factory interface, the get() override, the no-arg constructor, the provider constructor, the Glide constructor and the kind 1 tooltip branch. With those gone, the fields can carry their real types. currentUser becomes MutableLiveData<User>, activeProfile becomes MutableLiveData<Profile>, and authState becomes MutableLiveData<AuthState>. prefs, gson, tokenManager and mainHandler become SharedPreferences, Gson, TokenManager and Handler. The session methods then stop needing casts, and the compiler checks them. An alternative the code suggests is keeping the Object fields and adding instanceof checks in each session method. That keeps the confusion and only turns crashes into silent no-ops, so I'm rejecting it.

I keep the Context constructor signature with its int kind so existing callers still compile. Its switch keeps only the default branch, so every kind now produces a session. The removed tooltip, uploader and Glide-pool roles must still exist somewhere if anything relied on them. Before finishing, I need to check every place that constructs AuthManager with kind 1, with providers or with Glide executors, and every place that calls get(), and point those at their own classes. The getInstance path is synchronized and unaffected.

Next is the missing feature, login with an access token. I'm adding loginWithAccessToken(TokenLoginRequest, AuthCallback), which enqueues ApiClient.getService().loginWithAccessToken(request). Its doc says it posts to auth/token and saves the tokens, the user and the first profile. Response handling goes through WatchProgressStore, built with this manager, a GlideBuilder$2 wrapping the callback with 40, and kind 2. The meaning of those argument values is unclear from here. I need to confirm that this combination is what saves the tokens, the user and the first profile and then calls back.

The callback type is a new nested AuthCallback interface with onSuccess() and onError(String message), so the login screen gets a simple result. This clashes in name with the old ui.base.AuthCallback that the Glide constructor used. Since that import goes away, anything still referring to the old class needs a look. The ApiClient service also needs the loginWithAccessToken endpoint and the TokenLoginRequest model, which probably land alongside this change.

For tests, I'd pin down that a newly constructed session instance exposes non-null typed LiveData, and that any kind value yields a working session. For token login, I'd check that a successful response persists the user and selects the first profile before onSuccess fires. An error response should reach onError with a message and leave the stored user untouched. I'd also check that the callback is not invoked twice.